The Rx chains in the live screens call the single-letter methods h, g and N, so nobody can tell which is the side effect, the error hook or the subscription. They should use the standard Rx names so the request code reads plainly and is easy to maintain.

Today fetchGuardPre(getRoomId()) is followed by h, which runs bindGuardPre on each response, and then N, which attaches a DefaultSubscriber tagged "UserHomeInfoView-----guardPreRequest". Other files in the project use the same h, g and N names, so this has to be a project-wide rename: h becomes doOnNext, g becomes doOnError, N becomes subscribe, and b_2 becomes rx.functions.Action1. The behaviour of the guard request must not change at all.

A textual rename of g also reaches do_.c_2.b().g(this), which is a registration check and not an Rx call. onCreate uses it to register once through m, and onDestroy uses it to remove once through p. Under the new name, that call only compiles if the method in the do_.c_2 class is renamed to match, and I still need to check that. doOnError is a misleading name for a membership check, and the same applies to HighlightPro's g(true), so both are worth revisiting. A test should confirm the guard response still reaches bindGuardPre, and that registration still happens exactly once per lifecycle.